The password-change handler still reaches the shared store through the old getAppStore() accessor. The rest of the codebase is moving to the app store's property-style access. This file should follow that convention so every caller uses one consistent accessor. Dispatching StartPasswordChange must keep working exactly as before.

Right now PasswordChangeHandler imports app.store.getAppStore. When a password change starts, it saves the callback and calls getAppStore().dispatch(StartPasswordChange()). Other Kotlin callers are being moved to the property import app.store.appStore and write appStore.dispatch or appStore.b. Leaving this file on the function form means a mixed style and an import that may stop resolving. I'm swapping the import and the call site, and nothing else changes. The callback assignment stays. So does the ID handling that follows, where a missing ID becomes an empty string.

I won't touch the Java callers such as AppStoreKt.getAppStore(). To Java, a Kotlin top-level property probably still shows up as a getter with that name, so those can stay. The thing to pin down is that starting a password change still dispatches exactly one StartPasswordChange to the store. The callback also still needs to be stored for the later response.